Every screen with the shared title bar repeats the same code to wire the back button to close the screen and set the title text. The video preview screen is one of them. This should be handled in one shared place, so the screens behave the same way and the copies stop drifting apart.

Right now VideoPreviewActivity.onCreate looks up the `quit` ImageView and attaches an anonymous View.OnClickListener that calls finish(). That is the same block found in LineActivity, ScanQRActivity, OfflineMapPreview and FormRecordActivity (ScanBLECheckpointActivity's copy also calls setResult(Activity.RESULT_CANCELED) before finish()), and all of those also set the `title` TextView. I am adding an initTitleBar(String) helper to BaseActivity and calling it from each of these screens. Keeping the copies and patching them one by one would let them diverge again.

This screen never set a title, so I pass null. That means the helper has to treat null as "leave the title alone" and must not write "null" or throw. I still need to check that it does this. Once the block is gone, the View and ImageView imports are unused and can be dropped. The video setup with vv_preview, the MediaController and the "path" extra stays as it is. A test should confirm that tapping quit on the video preview still finishes the activity. It should also confirm that a null title neither crashes nor changes the title text from the layout.